After a teacher syncs and the server accepts only some of the pending homeworks or absences, saving a new one can fail. The confirmed rows are deleted locally while the others stay, so the stored ids no longer run from 1 to the row count. A new record can then reuse an id that already exists, and the save fails. Teachers should be able to keep adding homeworks, with or without an image, and absences after a partial update, and every entry should be stored.

In the homework modal, both the text-only branch and the image branch choose the new primary key as the number of Homeworks rows plus one. That is only unique while the ids are contiguous from 1. A partial update deletes only the rows the server echoed back. Say ids 1 and 2 exist and the server echoes 1: one row with id 2 remains, the count is 1, and the next id is 2 again. createObject then throws a RealmException. The catch only logs it, so the transaction stays open, and later writes on that Realm probably fail as well.

I'll take the largest stored id plus one instead, using max("id") and falling back to 0 when the table is empty. With ids 2 and 4 stored, that gives 5. It stays unique no matter which rows were deleted, and it needs no separate counter kept in sync with the server. The same change goes into both branches, and I'll add cancelTransaction in each catch so a failed insert doesn't leave the transaction open. TeacherAbsenceModal has the same count+1 pattern and the same catch without cancelTransaction, so it gets the same treatment.

A test should run a partial update and then keep adding rows. For absences, it ticks two students and saves, triggers an update where the server accepts only student 1's absence, then ticks three students and saves. It should assert the stored rows are students 3 and 2. For homeworks, it saves two, lets the update echo back only the first, adds a third, and expects "احفظ النشيد" and "حل التمارين" to remain.